The personal prayers screen (KisiselDuaFragment) and its general counterpart (GenelDualarFragment) should share one consistent view binding for their layouts. Today they hold a ListBinding built with an extra type argument and read views through its recyclerView, title and container fields. The screens should keep working as they do now: the list shows the last 15 days of prayers with the right heading, and a tinted progress bar sits centred in the root layout until loading ends. The project also needs to build with the expression-scope code that lives in the same class left out of the build.

Right now onCreateView in KisiselDuaFragment looks up recylerView and tvBaslik under the root RelativeLayout. It then builds a ListBinding with the root, the list, the root again and the title, plus a trailing 1. That 1 probably picks a layout variant; I can't tell its meaning from these lines. onViewCreated casts binding.recyclerView to RecyclerView to set a LinearLayoutManager and the adapter, casts binding.title to TextView for the heading, and casts binding.container to RelativeLayout to add the progress bar.

I'm switching the field to Environment, because that class is being set up as the binding for fragment_genel and fragment_kisisel. It has four slots: the parent root, values for the list, interpreter for the container and constants for the title. Its scope machinery is being kept out of the build, since it depends on measurement script types that are not on the class path. The constructor takes the four views in the same order ListBinding got them, so I drop the trailing 1. The root still goes in twice, because the root RelativeLayout is both the returned view and the container that holds the progress bar. The field names don't describe views, because they come from the expression-scope code the class was written for. I keep the casts at each use so the typing matches what the fields hold. The alternative would be keeping ListBinding in only one of the two fragments. I reject that, because GenelDualarFragment gets the same edit and both should stay in step.

The null checks in onCreateView stay as they are, and so do the DuaStateHandler progress handling and the tint. Other users of ListBinding or Environment still need a look. A test should inflate the fragment and check four things: the returned view is the root, the RecyclerView has a LinearLayoutManager and the adapter, the title reads "Son 15 günlük kişisel yaptığınız dualar", and the progress bar is a child of the root.